In the window chart, the chart trader's buttons have nothing to act on, because the chart never tells them which contract is selected. Clicking buy or sell should trade the contract of the chart's primary graph, the same way other trading views do. When the chart has no contract, the buttons should find nothing selected and take no action.

Today makeTrader builds the ChartTraderPanel from the connection, the chart model and the window config, then builds the quote panel over the chart. Nothing places a selection model on the chart model. The trader's buttons probably read the selection from that model, so they get nothing. The chart already knows its contract through getContract(), so the fix is to set a selection model on getChartModel() before the trader is made. I plan to use DefaultHotkeySelection with HotkeyContext.chartTraderChart and a SelectionSource. The source returns one SelectionItem for the current contract, or an empty array when getContract() is null. I would rather ask getContract() each time than capture the contract once, because the primary graph's contract can change after the panel is built.

The order matters: the model has to be set before ChartTraderPanel is constructed, in case it reads the model then. Other related work includes setting the order panel's visibility from the config when ChartWindow builds the chart, and filling in the order quantity in OrderManager when the creator's size is 0. A test should check that with a contract, the source gives exactly one item holding it. With no contract it should give an empty array, not null. After the contract changes, the new one should come back.